Deleting a saved game crashes when its name contains a percent sign. A user who saves a game as "Domingo 100%", opens the load screen, taps it and asks to delete it should see the confirmation "are you sure you want to delete …" with the name shown exactly as typed, and be able to confirm. Names are free text, so any character a user can type must survive the delete confirmation without breaking the screen.

In CarregarJogo, the delete confirmation builds its message as String.format(getResources().getString(R.string.certezaExcluir, dados.getNome())). The inner getString call already formats the template with the saved name. The outer String.format then reads that finished text as a new format string, with no arguments. As long as the name has no "%", this goes unnoticed. A name like "Domingo 100%" leaves a stray "%" in the text, and the second pass probably throws a format exception. Even when it does not throw, the user's text is being read as format syntax, which is wrong.

The fix is to format exactly once. I keep the outer String.format, pass it only the raw template from getString(R.string.certezaExcluir), and give dados.getNome() as its argument. Dropping the outer call and keeping getString with arguments would work too. Keeping String.format with the template matches how the test builds its expected text, so the two stay easy to compare. I don't need to touch the string resource itself.

For the test in JogoSalvoTest, the saved game should use a name with a percent sign, "Domingo 100%", throughout. It should appear in the list order, and tapping it should still load it. On the delete path, after tapping it and choosing the negative button, the test should check that the dialog message equals certezaExcluir formatted with "Domingo 100%". Then it should confirm that the deletion succeeds. This fixes both that nothing throws and that the name appears verbatim.